On the event registration form, tapping "Complete registration" with a required custom field left empty sends nothing, but nothing tells the user why. The fields never show an error. When the user presses submit, every unanswered required field should be marked with a "Required field" message and nothing should be sent. Once the field is answered and submit is pressed again, the mark should clear. Without this, users are stuck on a form that silently refuses to submit.

Today `validateForm` in `EventRegistrationViewModel` checks the required fields of `dynamicFormConfig` with a single `all` over `fieldValues`. A field counts as answered when its value is non-null and is not a blank String or an empty Collection. The method returns only a Boolean, so the form knows validation failed but not which fields failed. The error map the fields draw from lives in `RegistrationFormBody` as a `remember`ed `mutableStateMapOf`, and nothing ever writes to it. That is why an empty required field never reads as required. I could compute the errors in the composable on submit, but validation already lives in the view model. Moving the map there as `fieldErrors` lets `validateForm` fill it directly, and the body then passes `viewModel.fieldErrors` in place of its local map.

Inside the loop I keep the same filled rules. A field that is not filled gets `context.getString(R.string.text_7f1300dd)`, which needs the `R` import; it should render as "Required field". A filled field has its entry removed, so fixing a field and resubmitting clears its error. `answered` then means that no required field has an entry in the map. The participant name and CPF checks stay as they are. A test should press "Complete registration" with the required field empty, then check three things: a node carries the "Required field" error semantics, the text is visible, and nothing reached the backend. After that it types an answer and confirms registration goes through.